When a template in the master preview grid carries the id of the user's copy (a nonzero user_yearbook_id), the grid shows an extra row that has no pages behind it. The grid should show only the page rows, and every row should bind without error.

Right now getItemCount in AdMasterPreviewGrid works out the row count from userPages. It then adds one more row whenever the count is positive and productDetail has a nonzero getUserYearbookId(). Nothing backs that extra row with pages. Binding it probably runs past the page list. MyDiffCallback also computes its old and new sizes from the same formula without that row, so its sizes and the adapter's count disagree. I want to drop the yearbook-id increment and keep everything else in the method. I don't want to add the row to the diff callback as well, because that would only make the two agree on a row that still has no pages. The callback's Javadoc should stop mentioning the extra row.

The test should take a template with 6 pages, "Summer Trip", which gives two pages to a row. It should set a user yearbook id on the adapter's product detail and push it back with setData and notifyDataSetChanged. It should then assert that getItemCount is still 3 and lay out the list, so every row is actually bound.